The long-press handler on e-paper edition items cannot reach the fragment's edit button and grid, so long-pressing cannot enter or leave edit mode. It should read the fragment's current binding for the start-label check and the overlay scan.

The listener dims the pressed item's contentView, then compares the edit button's text with epaper_editor_button_start to decide whether to call enterEditMode. Afterwards it walks the grid's children to see whether any EPaperItemView still shows its overlay. It reaches both views through fragment.binding!!.editButton and gridLayout. But binding is private in EPaperMyEditionsFragment, and its type is a DependencyContainer. The members I can see used on it are secondDependency and thirdDependency, so the editButton and gridLayout names probably do not exist there.

I will widen binding to internal rather than add accessor methods to the fragment, since the listener already casts to MaterialButton and GridLayout itself. The lookups become thirdDependency for the button and secondDependency for the grid. What those slot names mean is unclear, so I still need to check that this mapping matches how the container is filled. The !! reads stay valid only between onCreateView and onDestroyView. A test should pin down that a long press while the start label shows calls enterEditMode.